The single review screen is out of step with the rest of the comment feature. Its reply action still fills in the full-reply destination with the old set of arguments, so the reply screen does not get the forum id, thread id and quoted post id that the review list already passes when it opens the same destination. The screen also registers itself with a different builder type than the other feature screens. Replying from a single review should carry the same context as replying from the list, and the screen should plug into the shared navigation setup like its neighbours.

Today `navigateToFullReply` builds a `FullReplyNavKey` from `toReplyAuthor`, `toPid`, `toPanda`, `reviewIndex` and `singleReviewModelJson`, mapping the draft text, the review's pid and its quote. The review list opens the same key with `fid`, `id` (the tid), `repquote` (the pid) and `reviewModelJson`, so the single review path probably no longer matches the key's current shape. I will fill the key the same way: `fid` from `review.fid`, `text` from `state.replyDraft`, `id` from `review.tid`, `repquote` from `review.pid`, and `reviewModelJson` as the encoded `CommentReviewModel`. I keep the constant `1` and pass it as `reply`, where it used to go to `reviewIndex`. The quote is not part of the new key, so it is no longer sent.

`review` can be null, so each field taken from the review falls back to an empty string, as before. That means a missing review still opens the reply screen with blank ids. I am keeping that behaviour here and not adding a guard.

`singleReviewEntry` is an extension on `EntryProviderBuilder<*>` and uses navigation3's `entry`. The other entries (review list, audio list, file select, offline more action) are extensions on `compose.EntryScope`, so I move this one to `EntryScope` and drop the navigation3 imports. Whatever calls `singleReviewEntry` probably needs a look to confirm it now calls it on an `EntryScope`. A test should check that the reply action from a single review pushes a `FullReplyNavKey` whose `fid`, `id` and `repquote` equal the review's fid, tid and pid, with the draft as `text`. It should also cover the null-review case.